Screens that a Robolectric screen test opens stay alive after the test ends unless the test destroys them itself. Their pages remain subscribed to app-wide events, so a later test's searches or notifications also reach pages of earlier tests, and results can depend on which tests ran before. Today each test has to remember to drive its own screen to destroy in tear-down, as the resources search test does. Logging out in tear-down should be enough: every screen the test left open should be destroyed, so each test starts clean.

Right now logoutOfPlatform only releases the ServerSession, clears the Platform property and resets Platform. Nothing tracks the activities a test created. The resources SearchTest works around this by keeping an ActivityController and calling pause, stop and destroy in tear-down, with a comment that the search pages stay subscribed to every later search until the screen is destroyed. Other screen tests probably have the same leak without the workaround, and relying on every test to copy it is fragile.

I'll make the support class know which screens are open. The login path is the shared entry point, so there I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that adds an activity to a static set when it is created and removes it when it is destroyed. In logoutOfPlatform I destroy every remaining screen through Instrumentation.callActivityOnDestroy, then clear the set, and only after that release the session, since a page tearing down may still touch session state. Destroying fires onActivityDestroyed, which removes from the same set, so I iterate over a copy. A LinkedHashSet keeps creation order and makes a repeated add of the same activity harmless. If a test logs in more than once, a second tracker gets registered on the application; since both only add to and remove from the same set, that does no harm.

Going straight to onDestroy skips pause and stop; that is acceptable here because the goal is to end subscriptions, not to model a real lifecycle. With this in place SearchTest can drop its controller and simply keep the activity. One side effect: a test that logs out in the middle to reload data now destroys its own screens. SearchTabTest does exactly that for Main Door's records, so it should instead log in again directly with the default platform.json resource path rather than log out first.

A test should pin down that a screen left open by one test no longer reacts to events published in the next, and that after logoutOfPlatform no tracked screen remains; the existing search tests should keep passing without any manual destroy.